The assistant detail book shows month, day, voucher number, summary, debit, credit, direction and balance. It does not show which accounting subject each entry was posted to. When a query covers several subjects, users cannot tell the rows apart. The table should also show the subject code and name for each entry. These should stay visible next to the date while the amount columns scroll.

The table in AssDetailUI gets its columns from initColFormat. That method returns an array of ColFormatVO built by col(key, resource id, width, fixed flag, group). At present the fixed part, which goes in the pane's row header through fixTable, holds only key 0 (month) and key 1 (day). Everything from key 2 (voucher number) onward scrolls. The rows already come from one TableDataModel read by key. If the detail rows carry the subject code and name under keys 63 and 64, I only need to declare those columns. Otherwise the code that fills the rows also has to set those keys, and I still need to check that.

I add key 63 (code, 70 wide) and key 64 (name, 120 wide) straight after day, with the fixed flag set. That way they stay beside the date and do not scroll off with the amounts. For the headers I reuse the existing subject code and name resources, UPP20023030-000010 and -000011, rather than adding new strings. I also update the class comment and the key comment. A test should run a detail query that spans subjects and check two things. First, the fixed table's columns are month, day, subject code and subject name, in that order. Second, each row shows the subject of its own entry.